The GPA ranking reports in the transcripts area have no automated coverage. A regression could go unnoticed in how trGPARankingReportLogic lists a student's cumulative GPA and "rank of class size" text, in how grGPARankingReportLogic lists the same GPA, or in the changeRank mode that lets a user edit a student's class rank. That mode should only work for users with RW permissions and should record who made the change. A test should exercise all of this against the test database.

TranscriptsJobsTest already drives transcript jobs through TestDb.connect and TestDb.run and reads values back with the one helper. The GPA ranking logic classes have no such test yet. For the listing path I need one student in stu0001 and one matching stugpa row. I am putting them in their own district, T5, and deleting any old T5 rows first, so the test can be rerun and does not collide with the data for T4 or other districts.

For the listing I check column 8 of the first row of the tr report. It should show the cumulative GPA as "3.2500", so four decimals. Column 12 should hold the rank text "1   of  1", with the exact spacing the report produces. The gr report shows the same GPA in column 6. I compare it through toString as "3.25", because that value probably comes back as a number and not a string. I am not sure these column indexes stay stable, but fixing them in the test is exactly the point of the test.

The important edge case is permission. Calling changeRank without a permissions parameter must give a first row whose first cell is "failed", and the rank must stay as it was. With permissions=RW and newVal=2, gprankinclass should become "2" and gprankwho should become "admin". "admin" is probably the user that TestDb.run supplies by default, which is worth confirming. I pass the parameter lists inline for the changeRank calls because they differ from the listing array. Both reports share the same test data.